The grid spacing decoration in the library is named `Scrollable` and lives in the root `com.quadavan.library` package. That name suggests a scrolling interface, not item spacing, so callers setting up RecyclerView grids are misled. The spacing class should be named for what it does and kept with the other RecyclerView helpers, and every caller should keep working.

SubjectDetailTabFragment builds a three-column GridLayoutManager. It pads the RecyclerView horizontally by a 6dp `divider` and adds `new Scrollable(...)` as an item decoration, with nine arguments: several multiples of `divider`, a zero, and `false`. The class is an ItemDecoration that adds spacing, so the name `Scrollable` describes it badly, and it sits at the library's top level instead of in a recyclerview subpackage. The fix is a rename and move to `com.quadavan.library.recyclerview.SpacingItemDecoration`. I keep the constructor signature and argument order exactly as they are, so the spacing does not change.

Because this is a rename as well as a move, every caller must switch both the import and the constructor call. SubjectDetailPreviewFragment uses the identical pattern and needs the same edit. Other users of `Scrollable` probably exist and still need a project-wide search. The main check is that the project compiles with no leftover references to `Scrollable`. The grid spacing should also look the same as it does today.